The start screen offers only two items: one leading to level selection, one quitting the game. Players cannot reach their scores from the start screen at all. A middle item is wanted, sitting between the two existing ones and centred like them, that opens the score screen, so past results can be looked at without starting a game.

GuiStart builds the start screen from a background and two menu sprites on layer 2. guiStartMenu1 sits at 23% of screen height and guiStartMenu3 at 50%, both centred horizontally. The image factory already loads start_menu2 for the current resolution, so the art exists; it is just never placed. I add a guiStartMenu2 sprite, centred the same way, at 36.5%, the midpoint between the other two. I put it on layer 2 under that name, because the touch handler looks elements up by layer and name. I also update the comment about positions.

In mainActivity, the touch handler needs a branch between the menu1 and menu3 checks that switches the scene to "ScoreMenu" and restarts the surface. That scene probably still needs building and a look. A test should check that the three items are evenly spaced and centred, and that tapping the middle one opens the score scene rather than level selection or quit.